In the exam question list, each row's answer pieces can show another row's content, because every nested list is handed the same shared collection. Each row should keep its own pieces. The horn icon should also look dimmed once a question's play limit is reached, so students can tell no plays remain.

In getView, arrToList(split) clears the single chooseList field and refills it with the current row's pieces. That same instance is then passed into each DoExamItemBaseAdapterSix. When the next row is bound, the list is cleared and refilled again, so every earlier nested adapter now holds the latest row's data. The simplest fix is to hand each nested adapter a new ArrayList copied from chooseList. The shared buffer and arrToList can stay as they are, and the copy is taken right after filling, so each row freezes its own contents. Rewriting arrToList to return a fresh list would also work, but it touches more code.

For the horn, I compare String.valueOf(getPlayTimes()) with clickNum, which already appears in the click-count text, and set alpha to 0.4 when they are equal and 1 otherwise. I set it on every bind, so recycled views never keep a stale dim. The check is exact equality, so a count above clickNum would not dim. That probably cannot happen, but it still needs a look. A test should bind two rows with different "#" strings and confirm that each nested adapter keeps its own items. It should also check the alpha at, below and after reaching the limit.